The text-field state type is still called `dpl`, so at every place it appears, such as the selector block's error and in-progress handling, the field invoker and the email and password fields, readers cannot tell what it holds. Give it a descriptive name across the codebase, with no change in behaviour.

Today `SelectorBlock` declares its field state as `dpl`. It chooses that value from `state.result`: an `ErrorState` result wins over the in-progress flag. In case 16 it casts `second` to `dpl` and hands it to `InputFields.field`. The same type appears in `MiscHelpers.EmailField` and `PasswordField`, in the login email state, and in the `config` field and constructor of `ComposableInvoker5`. The name says nothing about what the value is. It holds the visual configuration of an app text field, so I'm renaming the type to `AppTextFieldState` and updating every reference.

This is a pure rename. Adding a wrapper or alias would leave two names for one thing, so I won't. Any place still using `dpl` fails to compile, which makes leftovers easy to find. The cast in case 16 has to change too, or it would point at a type that no longer exists. Other files probably reference the type as well, so I'll grep for `dpl` across the project. No logic changes, so a test only needs to confirm the build passes and that the email and password fields still render the error state.